Resource references in this code are split across several per-package resource holder classes, all named AppResources (for example app.sdk.antiaddiction.AppResources, app.danmaku.AppResources, app.promo.ui.AppResources, com.app.core.AppResources). The real-name-auth screen and its sibling screens should instead use the application's single generated resource class, so layouts, ids and drawables resolve from one consistent place.

RealNameAuthActivity gets its layout from AppResources.layout.pub_anti_addiction_4_activity_real_name_auth. In initViews it looks up et_id_card, et_name, iv_close and tv_confirm through AppResources.id, and it imports app.sdk.antiaddiction.AppResources to do so. Other classes rely on different AppResources holders in other packages. If those holders drift from the generated R, or if a package is dropped, ids and layouts stop resolving. I want everything going through com.dianfu.happy.R, which is the application's generated resource class.

For this file the work is small. I replace the import and then qualify the layout and the four view ids with R. The behaviour should stay the same as long as every one of those names exists in the app's resources, and that still needs a look for this layout and its ids. The same swap is needed in AntiAddictionTimeoutTipsActivity, BaseActivity2, WebBindAdActivity, TabPagerLayout and UserSettingFragment, plus any remaining users of AppResources. After the change, a build plus a smoke test should confirm that the screen inflates and that the close and confirm clicks are still wired.